The map's row-by-row draw pass still uses old names for the hero and actors. It reads position fields and calls paint methods that no longer match the current Hero and Actor members, so the map pass probably fails to build. It should use the current names.

In the tile loop of TileMap, the code works out the hero's cell from canvas.hero.worldY and worldX divided by 16 and calls hero.paint. For each monster it works out the cell from py and px and calls monster.paint. Actor now declares tileX and tileY, and the rename from variant to actorId shows the naming moving toward descriptive fields. So px and py are stale. For the hero, camX and camY are probably the fields to use, and draw is the drawing method on both classes. I still need to check Hero's declarations to confirm that.

I am only pointing the code at the new names and keeping the logic as it is. That keeps the division by 16, the showBoard gate, and the marker range of at most -5 and above -240, so an actor is drawn only on a marker cell. Lower rows still overlap the ones above. A test should put the hero and a monster on known cells and check that each is drawn exactly once, in that cell's row.